In the quote-of-the-day alarm receiver, the local names mislead. `indexOfQuoteOfTheDay` actually holds a quote id, not a list index, and `quoteProvider` holds the quote itself, not a provider. The names should say what the values are, so readers don't mix up ids and indexes when they change this code.

Right now the receiver calls `QuoteUtils.setQuoteOfTheDayFromIds` with `quoteSource.getIds()` and passes the returned int to `quoteSource.getById`. That value is an id, but the variable is named `indexOfQuoteOfTheDay`. The result is a `QuoteModel`, the chosen quote, yet it is called `quoteProvider`. The null check and the `getQuote()` call for the notification body both read oddly because of this. Ids and indexes really do differ in this project: `RandomQuotesFragment` indexes into `allQuotes` with what it calls `getRandomId()`. So a misleading name could push someone into a real bug.

I'll rename them to `quoteOfTheDayId` and `quoteOfTheDay` and update every use. Behaviour doesn't change: a null quote still shows nothing and doesn't re-arm the alarm. The same naming cleanup fits elsewhere too: `getRandomIndex`, the `fragment` parameter in `DevotionsListAdapter`, and `channel` in `SplashActivity`. Since this is purely a rename, the existing behaviour checks are enough. A test only needs to confirm that the notification body is still the quote fetched by the stored id.